The notice workflow test has a candidate user take the publish task directly through the task execution service. It never checks that the candidate can actually see that task among the tasks available to take, as a real user would. The test should cover that step too.

Today the test confirms that the "task_pub" task starts with no assignee. It then calls takeTasks on ITaskExecutionService for "user06" and checks that the assignee is set. That proves claiming works. It says nothing about whether the candidate-users handler makes the task show up for user06 in the first place. A bug in the candidate query would slip past while the service call still passes.

I'll log in as user06 with loginAsNewUser("user06", "sys-code"). Then I'll call the "/work-task!getCandidateTasks.action" endpoint with templateCode "testNotice" and assert that the response contains the notice title. I'll do this before the takeTasks call, since once the task is claimed it probably drops off the candidate list. I'm going through the web action rather than a service lookup because that is the path a user actually hits. Checking for the title is a loose match, but the title should be unique enough within this test. The later assertions stay as they are.